The order detail screen still receives its document dependency typed as the old DocumentApi. The document layer now exposes the download capability under a different type, so the screen's injection should be retyped to match. Without this, the screen and its injector stay bound to the old abstraction and can go out of step with the rest of the document module.

Today the members injector for the order detail screen has a setDocuments method. It accepts a DocumentApi and assigns it to the fragment's documentRepository field. OrderDetailFragment declares that field with @Inject and the DocumentApi type. The screen also keeps a documentDisposable, so it probably fetches documents reactively through this dependency. The document package now provides a DocumentDownloader, and the screen only needs the download behaviour. I am retyping the field, the setDocuments parameter and the imports in both places to DocumentDownloader. I keep the field name documentRepository so the call sites inside the fragment stay as they are.

The injector and the field have to agree on the type, or the generated assignment won't compile. That means both files change together. Other things still need a look: whether the DI module binds DocumentDownloader, and whether DocumentDownloader still has every method the fragment calls on documentRepository. A test should check that the fragment gets a working DocumentDownloader injected, and that opening a document from the order detail screen still starts the download.